The view binding classes for our fragments, including the profile screen and the pager parent, look up their views through a `ViewFinder` helper in a package with an unclear name, `unnamed`. These classes already implement ButterKnife's `Unbinder`, so they depend on two separate lookup sources. The binding code should rely on ButterKnife alone for finding required views and checking their types. Every field must still be bound exactly as it is now, and a missing or wrongly typed view must still fail with a message naming the field. This removes a stray dependency and makes the bindings easier to maintain.

The profile fragment's binding class fills several dozen fields from the inflated layout. Views the fragment only needs as plain `View`, such as the cells `cellMic`, `cellSync` and `cellName` and `viewProgress`, come from `ViewFinder.findRequiredView`. Typed widgets such as `TextView`, `AppCompatSeekBar`, `SwitchCompat`, `Toolbar` and `ProgressBar`, plus our own `NiceEditText` and `VsPercentAnimView`, come from `ViewFinder.findRequiredViewAsType`, which takes the class to cast to. Each call passes the source view, the id and a description string like "field 'tvVersion'". `ParentFragment_ViewBinding` does the same for its `NonSwipeableViewPager`.

The problem is where that helper lives. The class implements `butterknife.Unbinder`, and ButterKnife's `butterknife.internal.Utils` already has `findRequiredView` and `findRequiredViewAsType` with the same parameter order: source, id, description and, for the typed version, the class. Routing lookups through a second helper in the oddly named `unnamed` package adds a dependency the bindings don't need, and it sits apart from the library they are built around.

I can see three ways to fix this. I could leave `ViewFinder` in place and have it delegate to ButterKnife. I could drop the helper and write plain `findViewById` calls with casts. Or I could call `Utils` directly. Delegation keeps the odd package alive for no gain. Hand-written lookups would lose the uniform "required view" error message that names the field, and would mean rewriting every line's logic. Calling `Utils` directly is the smallest change. Only the import and the receiver of each call change, and every id, description string and target class stays the same. The catch is that `Utils` sits in ButterKnife's `internal` package. That is still the helper ButterKnife's own binding classes call, so I accept it, but it ties us to the library version's signatures.

The edge cases are about behaviour, not syntax. `Utils.findRequiredView` throws when the id is absent, and its message includes the description. `findRequiredViewAsType` also throws when the view is not an instance of the given class. I still need to check that `ViewFinder` behaved the same way, including the exception type and message wording. If it was more lenient anywhere, for example by returning null, switching could surface crashes in layouts that were silently missing a view. The comments already warn that the layout must declare the exact class or a subclass for `NiceEditText` and `VsPercentAnimView`, and that remains true.

Other files have to change with this one. `ParentFragment_ViewBinding` gets the same swap, and probably every other `_ViewBinding` class that imports `ViewFinder` does too. I should search the project for remaining references. Once none are left, the helper can probably be deleted, but I need to confirm nothing else uses it before removing it. The unbind side of the class, which clears the fields, uses no lookups, so I don't expect it to need edits.

A test should inflate the profile layout, run the binding, and assert that every field is non-null and of the declared type. That includes the seek bars, switches, toolbar and the custom views. A second test should bind against a layout missing one id and check that the failure names that field. A third should use a layout where an id has the wrong widget type and check that the cast failure is reported. The parent fragment's pager binding deserves the same checks.